The preference classes are imported from scattered, inconsistent packages. The same types appear under different package names from file to file: NightModePrefs comes from gr, nightmode or appprefs, and the key type from qr, preferences, prefkeys or keys. In the privacy details screen this makes the code hard to follow and easy to break as the preference layer gets reorganised. The screen should use the consolidated preference packages and the single preference value type, with unchanged behaviour for the night-mode and share-trip-information switches.

In PrivacyDetailsFragment, NightModePrefs is imported from gr, AppSettings from nv, and the key type PreferenceKey from qr. Other settings screens reach the same concepts through different packages (appsettings, nightmode, preferences, prefkeys, keys). The preference layer is being pulled into one place: NightModePrefs under prefs, AppSettings under settings, and the value type as PreferenceValue in app.prefs. The opaque two-letter package names here are unclear and need to go.

The fragment needs only import and type changes. The two places that hold a preference, NightModePrefs.enabled for the night-mode switch and AppSettings.shareTripInformation for the share-trip switch, become PreferenceValue. I keep the local names preferenceKey and preferenceKey2, and the surrounding logic stays the same: read the context, check it is not null, and set the switch from isEnabled(context). A more ambitious cleanup, such as inlining these locals or renaming them, would mix refactoring with behaviour-neutral moves, so I avoid it. The imports for LambdaSpan from rr and the d.w span helper are left as they are for now. I should check that PreferenceValue still exposes isEnabled(Context) with the same semantics, since this screen depends on it.

Other screens have to move together, or the build breaks: SettingsHomeFragment, SettingsVolumeHeaderView and SettingsElbeNiaFragment. The last one also switches CollectionUtils.minus to CollectionsKt.minus. A test should confirm that both switches still reflect the stored values, both when nothing is stored (the defaults) and after the switch is toggled.